The arc app dial still gets its colour from the app-list config under the old colour name. Other tiles and widgets already take the shared theme colour. The dial should use that same theme colour, so it matches the rest of the home screen and changes when the theme colour changes.

Right now ArcDialView reads config.color in two places. First, it passes the value to ColorHelper.applyColor with a "#80" prefix, which gives the faint outer and inner rings. Second, it builds "#" plus the value for Color.parseColor, which gives the solid stroke used for the arc and the dots. AlbumArtView and ArcBarView already name this value themeColor. The config on BaseDialView should carry it under that name too, so I'm switching both reads to config.themeColor. Both reads have to move together, or the rings and the arc could end up in different colours. I'll also update the comment that describes the hex-without-"#" contract, so it names the field that is actually read.

The constraint on the value doesn't change. applyColor appends the hex to the builder, so the result only parses if the value is four or six hex digits with no "#": "#80" plus RRGGBB is a valid colour string, while an eight-digit value or one that already starts with "#" would throw. Any other place that still reads config.color, and whatever fills in AppListConfig, probably needs a look so the field is populated under its new name. A test should check that a given theme colour produces the solid arc in that colour and the rings in the same colour at 0x80 alpha.